Callers elsewhere in the app want to fetch the signed-in user's info through a `PersonalInfoHandler.getInstance()` call, but the handler has no such entry point today. That call should return the same result as `getUserInfo()`. In the same pass, the anonymous subscribers used for the user-info, shared-URL and follower-list requests should use the raw `SimpleSubscriber` form, so the handler lines up with how the other request call sites are being adjusted.

Right now `PersonalInfoHandler` exposes the current user through `getUserInfo()`, which delegates to `getUserInfoOrFetch(false)`, and `getCachedUserInfo()`, which returns the static field directly. Code that expects a `getInstance()`-style accessor has nothing to call. The least disruptive fix is a thin static `getInstance()` that returns `getUserInfo()`. That keeps the existing fetch-or-cache behaviour in one place instead of copying it, and it returns a `UserInfo` rather than a handler object, because the class is entirely static. I do not want it to return the raw cached field, since that would skip whatever `getUserInfoOrFetch(false)` does when the cache is empty. The javadoc should say plainly that it matches `getUserInfo()` so nobody reads it as a singleton.

The three anonymous subscribers passed to `FpnnClient.getUserInfo`, `getMySharedUrl` and `getFollowBriefList` are currently `SimpleSubscriber<Object>`. Their `onNext(Object)` bodies already cast to `ObjectReturn`, so switching to the raw type changes no runtime behaviour. It probably just matches how `SimpleSubscriber` and the `FpnnClient` signatures are declared elsewhere, which I still need to check. Other call sites, such as the `ActionSubscriber` generics and the `IMRequest` rename, change alongside and need compiling together. A test should confirm that `getInstance()` returns the same object as `getUserInfo()` both with a warm cache and with an empty one.